The gallery screen's toolbar and tab setup call methods with short, unclear names: af_(), ar_(), tabLayout.a(...), a listener type TabLayout.b_2 whose callbacks are a, b and c, and a tab's c(). These do not match the public AppCompat and design-library API, so the screen is hard to read and maintain and probably will not build against the standard support libraries. The screen should use the documented library calls and behave exactly as it does now: an up arrow in the toolbar, the images and videos pages, an analytics event on each tab selection, and titled tabs.

Right now setupToolbar sets the toolbar as the action bar, then calls af_() and, if the result is non-null, calls a(true) on it. That is almost certainly the support action bar with the home-as-up flag. setupPager builds MediaPagerAdapter from ar_(), which is probably the support fragment manager. It registers a listener through tabLayout.a(new TabLayout.b_2()). Only callback a has a body: it reads param1.c(), sends "Images tab selected" when that is 0 and "Videos tab selected" otherwise, and then moves the pager to the same index. That makes c() the tab position and a the selected callback. The empty b and c fit the unselected and reselected callbacks. After setupWithViewPager, tabLayout.a(0).a(...) and tabLayout.a(1).a(...) set the titles from getPageTitle.

I will map each call to its public name: getSupportActionBar with setDisplayHomeAsUpEnabled, getSupportFragmentManager, addOnTabSelectedListener with an OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition, getTabAt and setText. I am deliberately not adding wrappers or changing behavior. I keep the null check on the action bar, register the listener before setupWithViewPager as now, and leave the titles set afterward. I do not add a null check on getTabAt, so the code still assumes the adapter has two pages.

The same renaming is needed in other places. ContactsHostFragment needs EventBus.getDefault().register/unregister, isVisible, getActivity, getResources, getContext, and the real lifecycle overrides. CreateChatActivity and ContactProfileActivity need addPanelSlideListener, ContextCompat.checkSelfPermission and the page-change callbacks. Wherever a renamed override is involved, I need to confirm the name actually overrides the library method, because otherwise it silently becomes an unused method.

A test should pin down four things: selecting tab 0 sends the images event, selecting any other tab sends the videos event, the pager follows the selected tab, and the tab titles match the adapter's page titles.